Shared-preference file names and keys are typed as bare strings in many screens: "label", "version_code", "app_inner_code", "ignore", "username", "useravatar", "usergrade", and in other screens "userid", "is_login", "token" and "download_url". The screens that write these values and the screens that read them have to match character for character, and nothing catches a typo. A misspelled key would quietly return a default, such as an empty name or 0 points. Each key should be defined once and used everywhere. Values users already have stored must keep working after an upgrade.

In MainActivity the update check opens the "label" preferences in multi-process mode and reads "version_code" and "app_inner_code", with a default of 1 for the code. It also looks up "ignore". The user-info callback caches the name, avatar and points under "username", "useravatar" and "usergrade". On failure it reads those same keys back, with defaults of an empty string, an empty string and 0. The values come from other screens. SplashActivity writes the version values into "label". LoginActivity and RegisterDoneActivity write the user fields and the login flag. UserProfileActivity rewrites the name and avatar, clears the login flag and reads "userid" to build the unsubscribe topic.

The issue is that each side restates the string literals on its own. A mismatch does not throw. It just falls back to a default, so a wrong key would show an empty menu or skip the update check without any visible error. I want one config class, ConstantValues, next to the existing ConstURL in the config package. It would hold the file name (APP_DOWNLOAD_FILE), the version keys (APP_VERSION_CODE, APP_INNER_CODE, APP_DOWNLOAD_URL, APP_DOWNLOAD_IGNORE) and the user keys (USER_NAME, USER_AVATAR, USER_GRADE, USER_ID, LOGIN_STATE, TOKEN_VALUE). It would also hold the picture path that UserProfileActivity hard-codes as "/WOSHU/pic/". I am choosing plain static string constants over a preferences wrapper class. A wrapper would also change every call site's logic, while constants keep each getString, putInt and commit exactly as it is and only swap the argument. That keeps this a mechanical rename with no change in behaviour.

The main edge case is existing installs. Each constant must hold exactly the literal it replaces, "label", "version_code", "username" and so on. Otherwise data written before the upgrade would be orphaned, logged-in users would look logged out, and the cached avatar would vanish. The types must stay as they are too. "app_inner_code" and "usergrade" are ints and the rest are strings or booleans, so a read with the wrong getter would throw ClassCastException. The multi-process mode flag, the defaults and the synchronous commit calls stay as they are.

Besides MainActivity, the writers and readers named above need the same substitution so that both sides come from one definition. Other places probably use these keys too. The update manager likely reads "download_url" or "ignore", and other screens may check "is_login" or "token". These still need a search for the old literals so that none are left behind.

A test should write the version values through the splash path and confirm that the main screen reads the same name and code. It should also log in or register and confirm that the failure fallback in MainActivity shows the stored name, avatar and points. The most important check is that preferences seeded with the old literal keys are still read correctly after the change.